The test utility that sorts portlet nodes and sets up the JSF page context is harder to read than it should be. The WSRP counter has a name that suggests it counts PDK portlets. When the `.jspx` source node is created, it goes through an odd detour cast, and a comment claims a plain cast would not compile. I want the counters named for what they count and the cast written plainly, with an accurate comment. Behaviour stays the same, so the next person reading the test is not misled.

Two counters index the portlet arrays. pdkPdkCnt indexes mPdkPortlets when getProducerType() is 1. wsrpPdkCnt indexes mWsrpPortlets when the type is 2. The doubled "Pdk" adds nothing, and on the WSRP counter it is wrong. I'll rename them to pdkCnt and wsrpCnt, updating the declarations, the array indexes and the increments together. Both counters are local to the method, so nothing outside it should refer to them. Any other producer type is still dropped, as the comment says, and Java bounds-checks the arrays, so a miscount would still show up as an out-of-range index.

The result of createSourceFile is cast to JspSourceNode through Object. The comment says this is because a direct cast would not compile. I believe the declared return type allows a direct cast, so the detour and its comment are probably stale. Before dropping it, I need to confirm the cast compiles against the fixture's return type. At runtime the two forms behave the same: if the created source node is not a JspSourceNode, a ClassCastException is thrown either way. The new comment will say only that.

There is no behaviour change, so no new test is needed. The existing tests that use mPdkPortlets, mWsrpPortlets and the XML context should still pass. In particular they should still populate both arrays and build the `.jspx` node from JSF_FILE_NAME and JSF_PAGE_DATA as before. A clean compile of this file is the main check.